Gravel is meant to be quicker to walk on than ordinary ground (a step speed of 1.2 against stone) and to play its own step sound. The existing gravel checks only cover what it drops, so a regression in either behaviour would go unnoticed.

The gravel test checks only `idDropped`: one roll in ten gives a sapling, otherwise gravel itself. Nothing exercises how gravel behaves under a walking player. I want the test to state two things. A player walking on gravel covers about 1.2 times the distance of one walking on stone. The world records "step.gravel" while they walk. The behaviour itself lives in the block and player movement code, which may need a look alongside this.

I lay two parallel lanes 20 blocks long at y 63, gravel at x 0 and stone at x 3. They are far enough apart that the two players, made with `BlockJobsTest.playerHolding`, cannot bump each other, and long enough that neither walks off the end in 20 ticks. Both stand at y 65.62 with `moveForward` set to 1 and are updated tick by tick. I compare the ratio of their z displacement rather than absolute distances. That way the test does not depend on the player's acceleration curve or friction constants, only on the relative speed. A 0.02 tolerance absorbs any start-up difference. The sound check reads `field.sounds`.